Several Robolectric test classes each carry their own copy of the same fixes for gaps in the host environment. One fix makes the media scanner report back the way a device does, since Robolectric's never answers. Another lets images load from file descriptors. The collage editor tests also reset FileProvider's static root cache by reflection. These copies differ a little from one another and have to be switched on test by test, which is easy to forget. I want these host gaps filled once, the same way for every test, so that new tests behave like a device without any extra setup.

Right now CollageEditorTest declares its own AnsweringScanner shadow for MediaScannerConnection.scanFile. It calls the listener only for paths[0], and it only takes effect on the three tests marked with @Config(shadows = AnsweringScanner.class): saveWritesJsonAndJpegAndOpensThePreview, shareSavesAndSendsThePicture and thePosterJsonTheSaveWritesOpensTheSameCollageAgain. MirrorPhotoTest has its own ScanCallingBack, and AutoCutJobsTest has ScannerReportsBack, which loops over every path. AutoCutJobsTest and HomeShellTest each also carry an ImageDecoder shadow for the file-descriptor source. That is the same workaround written several times, with small differences.

I'm moving these into one shared class of shadows listed in robolectric.properties, so Robolectric applies them to every test. I prefer that to a common base class or a shared @Config constant, because both of those still rely on each test opting in. The shared scanner calls back for every path it is given. That covers what the first-path-only version did for these single-file saves. With this in place, CollageEditorTest can drop its nested class, its three per-test @Config annotations, and the now-unused imports of MediaScannerConnection, Implementation and Implements. The Config import stays, because other tests in the file still use it.

Once the shadow is global, every test sees a scanner that answers. Any test that counted on the silent default would change behaviour, so I need to check that nothing asserts the absence of a scan callback. allowCamera also clears FileProvider's private sCache by reflection. FileProvider keeps its roots in a static cache, and each Robolectric test gets different folders, so a stale entry would point to the wrong place. I'm taking that clearing out of this helper, but the reset still has to happen before each test somewhere shared. Where that happens still needs a look, or camera tests that run after another FileProvider user will resolve stale roots.

The three save and share tests need to keep passing without any per-test configuration. That shows the shared scanner feeds the preview and the share intent the saved file's Uri. The camera tests should also pass in any order, which is what tells me the FileProvider cache is reset somewhere other than this helper.